The slot-building code in Utility and the event JSON builder in Screen_2 use variable names that mean the opposite of what they hold. This makes both methods easy to misread when changing them. The names should match their meaning, and behaviour and JSON output must stay exactly the same.

In the Utility slot loop, `passedTime` becomes true only when the opening time is not before now and at least `interval` minutes away. It therefore marks a slot that can still be booked, not one whose time has passed. I'll rename it `bookable` rather than invert the flag and its condition. Inverting would touch the comparison logic and add risk for no gain. In Screen_2's `getJson`, the String `right_label_up` holds the label text. The JSONObject called `right_label_down` is stored under the "right_label_up" key, and `right_label_down_new` is stored under "right_label_down". I'll name these `rightLabelText`, `rightLabelUp` and `rightLabelDown` to match the keys they fill.

Only local names change. The JSON key strings stay as they are, because whatever reads this JSON probably depends on them. A test should pin down that output is unchanged. For 10:00–12:00 with a 30-minute interval at 10:20, the list should still be "11:00 AM - 11:30 AM" and "11:30 AM - 12:00 PM". For `getJson`, the "right_label_up" text should still be correct in the same-day, "Start at:", "End at:" and "All day" cases.